In the promotions list, rows get reused while scrolling. A row that once showed a promotion hidden behind a still-loading picture keeps its like and share buttons hidden after it is reused for a loaded promotion. A like reply can also repaint a row that now shows another promotion. Each row should always show its own promotion's buttons and like count.

When a row's bitmap is present and the promo id is "0", the adapter sets btnShare and btnLike to INVISIBLE. No branch ever turns them back to VISIBLE. A recycled convertView therefore carries the hidden state into the next promotion it shows. The fix is to set both buttons VISIBLE in the else branch, so that each getView call fully decides their visibility. I could reset visibility at the top of getView instead, but keeping the decision in one if/else next to the condition reads more clearly. The like callback has a related problem. It captures btnLike and promo, and by the time the reply arrives the button may belong to another promo. Before touching the button's drawable and text, I compare listaInt.get((Integer) btnLike.getTag()) with promo. That depends on the tag holding the current position, so I still need to check that getView sets it every time. The promo's like count is still updated either way.

The test should render position 0 with its bitmap cleared and check that like is INVISIBLE. It should then reuse that row for position 1, once its bitmap has loaded, and check that like and share are VISIBLE.